The pending-request bookkeeping in PlaylistWorker stores and returns per-holder info under the type `androidx.media3.common.o_2`. The values it keeps are RecyclerView item-animator holder infos, not a media3 type. As a result, callers storing or taking animation info for a view holder run into type mismatches or need casts. The store and take paths should use the RecyclerView item-animator info type throughout.

Right now `setPendingInfo` takes an `androidx.media3.common.o_2` and saves it on the holder's `w1.p0_2` record in the `SimpleArrayMap` kept in `this.primary`. The record is created on first use, and bit 8 is the flag tied to it. `takeRequestedInfo(holder, flag)` looks up the holder's index and returns null if the holder is unknown or the bit is clear. Otherwise it clears the bit in `requests.a` and returns either `requests.b` (flag 4) or the other stored field (flag 8), using the same media3 type. The type has no link to what this code does: a map from view holder to pending pre/post layout info, keyed by flags 4 and 8. That is RecyclerView's `ItemAnimator.ItemHolderInfo`, so the signatures and the local `info` variable should be that type.

I'm only changing declared types, not logic. The flag handling, index lookup and null returns stay as they are. The harder part is outside this file. The fields `b` (and its counterpart) on `w1.p0_2` probably need the same retyping, or assigning `requests.b` to `info` won't compile. The callers of `setPendingInfo` and `takeRequestedInfo` also need checking for casts or media3 imports that become wrong. A test should store an info under bit 8, take it with flag 8, and check that the same instance comes back and the bit is cleared. It should also check that a second take, or a take for an unknown holder, returns null.